The DI factories in the app still import placeholder types, `unnamed.Provider2` and `unnamed.Preconditions2`, in place of the real Dagger and javax.inject ones. They should use the standard `javax.inject.Provider` and `dagger.internal.Preconditions`. That way the factories fit the framework's dependency-injection contracts and build against the real libraries.

Right now `AppModule_ProvideNotificationSubscriptionFactory` implements `Provider2<NotificationSubscription>`. Its static `provideNotificationSubscription` calls `module.provideNotificationSubscription()` and guards the result with `Preconditions2.checkNotNull`. Both names come from an `unnamed` package, and the point of those types is unclear. Anything that expects a `javax.inject.Provider` cannot take this factory. I'll change the import lines to point at the real packages and rename the two uses to `Provider<NotificationSubscription>` and `Preconditions.checkNotNull`. The behaviour stays as it is: the factory takes no providers, get() calls the module method each time, and a null still fails fast. I won't add adapters or keep the placeholder types around. That would leave two parallel APIs.

The same swap has to go through every factory that uses these imports. That includes the many `*_HiltModules_KeyModule_ProvideFactory` classes, and some of those implement the raw `Provider2`. After the change, a search for `unnamed.` imports should probably come back empty. A test should check that the factory is assignable to `javax.inject.Provider` and that a null from the module still throws.